Several helper and local names in the SDK misdescribe what they do, which makes the permission and first-open flow hard to follow. The preference reader that returns a stored boolean is named as if it read a string. Locals and catch variables carry leftover prefixes or generic names. In the download manager, setters and parameters are named after their types rather than their meaning. The wanted outcome is names that say what each value or method actually is, with no change in behaviour, so that future maintenance of the first-open and permission checks is less error-prone.

In this activity, the privacy-dialog path reads the "zentavo_is_first_open" flag and the purview path reads "first_PERMISSION". Both go through ImageUtils.getStringKeyForBoolValue. That helper simply returns getPreferences(context).getBoolean(key, false), so nothing string-like happens. The name reads as if a string were converted, which is easy to confuse with the neighbouring getStringKeyForValue that the same code uses for "privacy_window" and "purview_window". I'm renaming it to getBooleanKeyForValue. That keeps the existing get…KeyForValue pattern, and the type in the name now matches what comes back. Adding a new wrapper and keeping the old one would leave two names for the same call, so a plain rename is cleaner.

Because the method is public and static, every caller has to change together. That covers both calls here, the isDisablePermission check in SGPopupActivity, and the assertions in SGAPITest and ScreensTest. Other callers probably exist and need a search. While I'm here, I'm renaming the onActivityResult local from mPermissionsChecker to permissionsChecker, since the m prefix wrongly suggests a field, and the same fix applies in SGPopupActivity. I'm also renaming the swallowed catch variable from localException to e. The empty catch body itself stays as it is. The download manager gets the same treatment: setLong, setBool, handlerException, paramBoolean and handlerUrlAndPath become names that state intent. Any callers of those probably need updating too.

Behaviour must not move. The same keys are read with the same false default, and the conditions around the reads are untouched. The existing ScreensTest assertion is the thing to keep green: after permissions are granted, both first-open flags read back as true. The SGAPITest check that isDebug is stored is the other one.